The profit screen has several small bugs. In the payment picker, the WeChat Pay and Alipay labels show each other's icons. In the equity price grid, the first item should never have a strike-through, but after scrolling or a refresh it sometimes gets one. Tapping the invite-code copy button before the center data has loaded crashes the screen. When a refresh returns an empty money list, the chart's x-axis labels are wiped even though the old chart stays on screen. Each of these should behave consistently.

The payment labels are added to payList in the order WeChat, then Alipay. The icons go into payImageList in the opposite order, alipay then pay_wx, so each row shows the wrong icon. The fix is to add the icons in the same order as the labels. A map or a combined object would also work, but that is more than a two-line mismatch needs.

In the equity grid adapter, items with position other than 0 get their strike-through by calling setFlags on the paint. That replaces all existing paint flags, including anti-alias. Nothing ever turns the flag off, so a recycled view that lands at position 0 keeps the strike. I will OR the flag into setPaintFlags for positions other than 0. For position 0 I will mask it out in an else branch, so every bind sets the state explicitly and the other flags are kept. A test should check that position 0 never has STRIKE_THRU_TEXT_FLAG after being rebound, and that the other positions do.

mcopy_code reads distributionBean. Per the existing comment, that field is only set in getCenterMoneySuccess, so a tap before that call finishes dereferences null. An early return when the bean is null is enough. A toast would be friendlier, but the minimal fix just prevents the crash. A test should tap copy before the data loads and expect no crash and no clipboard write.

Finally, strings.clear() runs on every success, but the labels are only refilled when bean.getMoney().size() >= 1. With an empty list the chart is kept, yet its labels are gone. So the x-axis formatter probably then indexes an empty list, or shows blanks. I will move the clear inside the non-empty branch, just before refilling, and update the comment to match. A test should load data twice with points, then once with an empty list, and check that the labels have no duplicates and are still there after the empty refresh.